The save handler for the favourite-meal name dialog still relies on the project's own helpers for null checks, disposable bookkeeping and fatal-error handling, plus a call whose name and purpose are unclear. Other screens, such as the food screen, are moving to the standard RxJava 2 types for the same jobs. Having two parallel sets of helpers makes the subscription code hard to read and easy to get subtly wrong. This save path should use the same RxJava 2 types as the rest of the app and keep its current behaviour: success and error callbacks, cancellation, and the failure wrapping.

Right now the click handler builds a CallableSource around a DaoTask and hops to the main thread with ObserveOnSource. It takes the background TaskScheduler from SchedulerPool and checks it with NullChecks.requireNonNull, which takes the message first. It then wires a SubscribeOnObserver by hand. DisposableUtil.notifySubscribe hands the parent to the CallbackObserver. scheduleDirect returns a DisposableHandle, and DisposableUtil.replace stores that handle in parent.task, a SequentialHolder. Any non-NPE Throwable goes through android.support.v4.media.session.a_2.j, whose meaning is unclear from its name, and is then rethrown as a NullPointerException with the cause attached.

These helpers duplicate RxJava 2. The food screen is already switching to ObjectHelper, DisposableHelper, SequentialDisposable, Disposable and Exceptions, so this file should match. I will swap each helper for its RxJava equivalent rather than keep a thin wrapper layer, because a wrapper would keep the two parallel vocabularies alive. ObjectHelper.requireNonNull takes the object first and the message second, so the arguments have to swap; keeping the old order would not compile. DisposableHelper.setOnce takes the place of notifySubscribe. DisposableHelper.replace takes the place of the old replace, and Exceptions.throwIfFatal takes the place of the unclear call. The NPE wrapping and the "subscribeActual failed" message text stay exactly as they are.

Several things have to change with this. setOnce expects an AtomicReference of Disposable, so CallbackObserver probably needs to hold a Disposable that way. TaskScheduler.scheduleDirect must return Disposable, and SubscribeOnObserver.task must be a SequentialDisposable. Those classes and any other callers of the old helpers need a look so that the types line up.

A test should check the following. A successful save reaches callback 18 with the dialog, and an error reaches callback 19 with the name field. Disposing the observer after subscribe cancels the scheduled task through the replaced handle. A non-fatal Throwable during subscribe comes out as a NullPointerException whose cause is the original. A fatal error is rethrown as is and is not wrapped.